Completing `@import`, `@charset` or `@namespace` in a stylesheet wrongly appends a brace block, though these rules end at ';'. Only block at-rules should get braces. Separately, choosing a class name inside an HTML page's class attribute should leave the caret right after the inserted name.

Today `CssCompletionContributor` gives every at-rule name from `CssLexer.getAtRuleNames()` a `CssAddSpaceWithBracesInsertHandler(false)`. For `@import`, `@charset` and `@namespace` that produces a brace block the parser never expects, because it ends those rules at ';'. I'll keep a small fixed set of these statement at-rules and pass no insert handler for them, so the lookup inserts just the keyword. Block rules like `@media`, `@scope` and `@supports` keep their current handler. I'm choosing a fixed set over deriving this from the lexer's name list because that list carries no notion of which rules take a block. In the CSS test I'll rename the at-rule case and pin `@im|` to exactly `@import<caret>`.

For HTML pages, completion in a class attribute already offers the page's stylesheet names. What still needs pinning is where the caret lands after insertion, and the insert path for it still needs a look. I'll test two cases. One inserts `b` in the middle of a multi-name list, expecting `a b<caret> o`. The other inserts `c` as the sole value between quotes, expecting `"c<caret>"`. Together they check that the caret sits right after the name and not past a neighbour or the closing quote.